UiTaskRunnable's run method reads the init-completed flag into a throwaway local through a long cast chain, then casts the same owner target again on the next line. This duplication makes the three-way branch after the init wait harder to read. It should read cleanly with identical behaviour.

Right now run pulls ((WaitThread)this.owner).target, casts it to InitTimerCallback to read activity.initCompleted into proceed, and then fetches the same target again into obj. Every branch already works through obj: calling MainActivity.onInitCompleted, opening TermsDialog when termsState is 0, or carrying on otherwise. The extra local and the repeated cast chain are noise. I'll drop proceed and test ((InitTimerCallback) obj).activity.initCompleted directly in the if.

I keep obj as the single read of the owner's target rather than caching the activity in another local. That way the change stays small and matches the other branches. The flag is still read once, before any branch runs, so the order of evaluation doesn't change. AdShowRunnable, ShowAdTask and RemoteConfigFetchListener are getting the same treatment of inlining locals that alias fields. A test should confirm that each of the three paths is still chosen for the same combination of initCompleted and termsState.